The sub-service selection screen for virtual consultation booking calls fragment helpers by cryptic one-letter names, Utils_Fragment.n and Utils_Fragment.L. Other booking screens use descriptive names for the same helpers. This makes the screen hard to read and out of step with its neighbours. It should use the same descriptive helper names as the rest of the booking code, with no change in behaviour.

Right now this fragment leaves through doBack by calling super.doBack and then Utils_Fragment.n(this). Every UI update goes through Utils_Fragment.L(Runnable). That covers the refresh start in onRefresh, the onSuccess and onFail callbacks of the service-type request (which stop the swipe spinner and the progress bar), and the progress-bar update in onLoadMore. The names say nothing about what the helpers do. In the same sweep, nearby callers are moving from runOnUiThread to runOnUi and from show to showFragment, and the adapter already uses showFragment. So the names I want here are destroyFragment for the back path and runOnUi for posting to the UI thread.

I could keep the short names as aliases, but then two spellings of the same helper would stay in use, and the point is one vocabulary across the booking screens. So this is a rename only. Each call site keeps its argument and its Runnable body, and the order of super.doBack and the destroy call stays the same. Threading stays the same, provided runOnUi still posts to the main thread the way L did. That needs a look in Utils_Fragment, along with whether any other callers still use n or L. There is no new logic to test. A build that compiles, plus a quick check that pull-to-refresh, load-more and back still work on this screen, should be enough.